The Bluetooth device-picker code is hard to read. Variables and parameters have generic names like localIterator, paramIntent and str1, and the code uses raw numbers and action strings where Android constants exist. I want clearer names and named constants, with no change in behaviour, so the code is easier to maintain.

In DeviceListActivity, the loop that fills the paired-devices list walks the bonded set with an iterator called localIterator. Each device is added as its name, a newline, then its address. I am renaming that iterator to iterator. The loop condition, the cast and the entry format stay exactly as they are. I am not rewriting it as an enhanced for loop, because this is a naming pass and I want the control flow to stay identical.

The same cleanup applies to the receiver and the click listener. In DeviceDiscoveryReceiver, the param-prefixed names become deviceListActivity, context and intent, and str and localBluetoothDevice become action and device. The literals become BluetoothDevice.ACTION_FOUND, EXTRA_DEVICE, BOND_BONDED, ACTION_BOND_STATE_CHANGED and BOND_NONE. In DeviceItemClickListener, -1 becomes Activity.RESULT_OK, which needs an import, and the substring start is written as length minus 17.

Each constant must equal the literal it replaces. The under-17-character guard must stay, and a null name must still show as "null". A test should check that picking an item still returns the last 17 characters as the address with RESULT_OK.